The wrapper methods in ProfileApi, like those in the other API helper classes, have names and parameters that don't match the endpoints they call. For example, updateProfile actually fetches the clock-square list. This misleads callers and makes the code hard to maintain. Each wrapper should be named after its endpoint, with parameters that describe the real arguments.

ProfileApi has three methods whose names have nothing to do with what they do. updateProfile passes realname, sex, remark, live and liveSom to load().getClockSquareList with tag 1. changePassword passes oldPassword and newPassword to deletePunchClock with tag 3. uploadAvatar passes languageType, sessionId and base64Url to punchClockLike with tag 2. The presenter that calls them makes this plain: it passes SessionManager.phone as a "realname" or an "oldPassword". I'll rename each wrapper after the load() method it forwards to. Its parameters will take the endpoint's vocabulary: phone, bdjPhone, type, pageSize, pageNum for the list; phone, punchClockId for the delete; punchClockId, dianzanPhone, bdianzanPhone for the like.

I'm keeping this a pure rename. The argument order, the arity and the enqueue tags (1, 3, 2) stay the same, so callbacks that switch on those tags behave as before. I'm not adding new endpoints or changing behaviour. The same cleanup applies to RankApi, ActivityApi, AccountApi, ExchangeApi and FeedbackApi. Every call site has to follow, such as ClockSquarePresenter2's repository calls. Compiling the project catches any caller that gets missed. A useful check is that each wrapper still forwards its arguments in the same order and with the same request tag.